The shell test code names several classes by their full package path inline instead of importing them. ShellFlowTest writes out app.core.TokenStore, androidx.recyclerview.widget.RecyclerView and org.json.JSONObject in full. The shared test helpers and the pages test do the same with configs.preferences, com.zm.common.Kue, livedata.SexAndInterestLiveData and org.json.JSONObject. This makes the assertions longer and harder to read, and it does not match how the rest of these files refer to classes. The tests should use plain imported names throughout, with no change in what they check or how they wait.

Right now ShellFlowTest mixes two styles. Most classes come in through imports, such as Fragment, InfoCollectFragment and PrefsHelper. Three spots still spell out the full path. The token check calls app.core.TokenStore.instance.getToken. The interest-list wait casts through androidx.recyclerview.widget.RecyclerView to read the adapter's itemCount. The server check wraps the /user body in org.json.JSONObject. This is only a readability problem; nothing behaves wrongly. The long names push the interesting part of each line, the condition being checked, off to the right.

The fix is to add imports for TokenStore, RecyclerView and JSONObject and use the short names at each call site. I could leave the paths inline because each appears only once, but consistency with the imports already in the file matters more. The same pattern exists elsewhere, so I'm cleaning it up together. ShellPagesTest gets an import of JSONObject for its /user read. The helper file with waitUntil and awaitStartConfig imports Kue, preferences and SexAndInterestLiveData. Its KDoc link shortens to [SexAndInterestLiveData]. That link should still resolve because the class is now imported, but [configs.Constants] stays qualified since it isn't imported there.

The risk is name clashes. I should check that no other JSONObject, RecyclerView or TokenStore is already imported or declared in these files, so the short names resolve to the same classes. preferences and Kue in the helper need the same check. No new test is needed. The existing flow and pages tests should behave exactly as before: same waits, same assertions on category_ids, sex, the stored token and the invite code. If they compile and pass unchanged, the refactor is confirmed.